When I open the chat of a group I have already left and a location fix arrives, the app puts a "该消息无法发送" ("cannot send") tip into the conversation, even though I never turned on location sharing. The tip should appear only when I actually try to share my location there, not merely because the device got a fix. Each fix also piles another marker onto the map instead of moving the single one.

In MyLocationListener, every fix calls refleshLocationMark and then, if isMyTeam is false, calls sendInvalidInfo. Nothing checks whether the user turned location sharing on. So in a group I have left, the first background fix posts the cannot-send tip. The tip probably lands in the stored history too, since the test checks NimServer.history for it. The right gate is isShareSiting: the tip is meant as a response to an attempt to share, so I'll require isShareSiting && !isMyTeam. I don't want to stop listening or skip the marker refresh, because the map should keep tracking. While I'm in refleshLocationMark, I'll also call mBaiduMap.clear() before addOverlay so each fix replaces the old marker. That needs a look to confirm nothing else on that map is wiped, and the comments have to change to match.

The test has bob create a team with me and carol, then has me quit it. It sets supercard.location to produce a fix and opens the group chat. It should assert that the tip is absent from both the message list and the server history for that team. The property has to be cleared in a finally block so it doesn't leak into other tests.